On the settings app list, the native ad belongs to position 2. If the user scrolls away and back, position 2 may come back in a different recycled row. The ad should then show in that row, next to the row's own app entry, without errors or leftovers.

Today, when SettingAdapter binds position 2, it clears the holder's adViewContainer and then adds the single shared nativeAdView. The clearing only covers the current row's container. If the ad was last attached to a different recycled row, nativeAdView still has that old parent. Android rejects adding a view that already has a parent, so binding position 2 in a new row probably throws. The fix is to detach nativeAdView from whatever ViewGroup holds it before adding it. I keep removeAllViews as well, so the current container does not stack children. Rebuilding the ad view on each bind could also work, but that would throw away a loaded ad.

The test grows AppMaster by doubling the rows three times and names each row 'App ' || rowid. That makes the list long enough that a 200, 200, −400 scroll recycles rows. After scrolling back, the third child should read "App 3", which shows the app entry is still there. Its adViewContainer should hold exactly one child.